Over Bluetooth, the serial-number reader does not work the way it does over audio. It waits on the wrong receive state, and it reads the reply in a different layout. The reply also reaches the caller through the normal Bluetooth path as well as from the reader. Wanted: the caller gets the reader's answer exactly once, laid out as in audio mode.

In Bluetooth mode, `PosManager.isReceiveIdle` reports idle when `dataReceived` is false. That is backwards for a poller waiting on a reply, and `markReceiveIdle` never clears the flag in that mode. I will have the poll succeed when `dataReceived` is set, and have `markReceiveIdle` reset it when `workMode == 1`. `getReceiveData` returns `getReceivedData()`, which starts at `recvBuffer[2]`. The audio decoder hands on frame type, control code, command and fields, so I need a Bluetooth accessor that starts one byte earlier, at index 1, and runs to `frameLength - 5`. For frames shorter than 7 bytes it should return an empty array rather than copy with a bad range.

Each frame is also posted to the caller as message 2. While the serial reader waits, that would deliver the reply twice: once raw and once from the reader. I will skip the post when `PosManager.ready` is set, which is probably the reader's waiting state; that needs a check. The test should send a card command and confirm one reply. It should then run `startSerialReader`, let the looper drain, and check for exactly two replies, the second being "44000E010808" followed by the serial bytes.